The local-storage layer for visit history, bookmarks and search history no longer fits together. The repositories call data-source methods under names the implementations do not have. The data-source interfaces declare names the implementations do not override. Some imports point at packages where the mapping helpers are not found. As a result the repositories cannot be built or used against the Room database. I want the repositories and data sources to line up again, so that saving and reading visits, search keywords and bookmarks works end to end. I also want a database test that shows the main behaviours hold.

Today `HistoryRepositoryImpl` calls methods such as `isSubscribed`, `saveItem`, `loadItems` and `countItems` on its data source. `SearchHistoryRepository` calls `clearEntry`, `hasEntry`, `updateEntry` and `listEntries`. The implementations are written with other names: `BookmarkDataSourceImpl` has `addBookmark`, `existsByUrl` and `getAll`, and `HistoryDataSourceImpl` has `saveHistory`, `containsUrl` and `getAllAscending`. The interfaces `BookMarkDataSource` and `SearchHistoryDataSource` declare a third set, such as `insert`, `findRecent` and `updateDate`. `HistoryDataSourceImpl` also returns `MutableList` where the interface should say `List`. It imports `toBookMarkItems`/`toLinkItems` from `app.entity` and `toBookMark` from a bare `model` package. `BookmarkDataSourceImpl` has similar imports and reads `rowIdValue` where the entity probably exposes `rowId`.

The implementations already hold the real logic against the DAOs. So I'll treat their method names as the contract. I'll rename the interface methods to match them and point the repositories at those names. That is less churn than renaming every implementation, and the DAO-facing code stays untouched. `BookmarkDataSourceImpl` needs an interface of its own, `BookmarkDataSource`, for `HistoryRepositoryImpl` to depend on. I'll fix the mapper imports so they come from the packages that define them. Some pairings that fall out of the existing names, such as `deleteEntry` → `addSearch`, `isEmpty` → `isLoaded`, `insertRecord` → `deleteBookmark` and `deleteOlderThan` → `deleteById`, look semantically odd. I won't cover them in tests, and they still need their own look.

A test should go through the Robolectric database already used in the test class and pin down observable behaviour. For visits, saving the same URL twice keeps one row with the newer title. Ordering is most recent first. `isSubscribed` and `deleteByKey` work, and the count drops to 1. For searches, `updateEntry` and `hasEntry` report true, and after clearing one keyword `listEntries` returns only the other.

A second test covers limits and edge cases. After 25 keyword saves the DAO's `findRecent` holds 20 rows. A null keyword is refused. In `HistoryDataSourceImpl`, the first save of a URL returns 400 and a duplicate returns 100. `containsUrl` matches the bare URL. The stored URL reads back with an `https://` prefix. These values are what the implementations produce now, so asserting them guards against the renaming changing behaviour.